The pending orders list screen opens with its stock month showing just "/". Its first request for pending orders also goes out with an empty month and year, so the list does not match the period the user was looking at on the dashboard. The screen should start on the stock month and year the dashboard passes in and fetch pending orders for that period.

Today selectedMonth and selectedYear are initialised to empty strings. Nothing sets them before tvStockMonth is filled and the PendingInput is built, so the label reads "/" and setMonth and setYear get empty values. The picker cannot fix this on this screen, because cvStockMonth and tvStockMonth are disabled, and a disabled view gets no click dispatch. The dashboard already sends the stock period as the "MONTH" and "YEAR" intent extras; this screen never reads them. That is the whole cause.

I'll read the extras into selectedMonth and selectedYear before the label and the request use them. I'll guard each one with hasExtra so that a launch without them keeps the empty-string default rather than turning into a null concatenation. I'm leaving the picker disabled and selectedStockMonth and selectedStockYear alone. I'll update the field comment and drop the stale "always empty" comments. Someone still needs to confirm the dashboard sends the month as two digits, as the comment expects. A test should launch the activity with MONTH and YEAR extras and check both the label text and the PendingInput values. It should also check that launching without the extras still shows "/".